The custom-linkage duration pickers need lists of numbers for their hour, minute and second wheels, built from the longest duration a rule item allows and a seconds step. The time utilities offer nothing like this today. Each wheel should start at 0 and respect the limits, so that a user can't dial a duration the device would reject.

Today the time utilities only turn a second count into an "h:mm:ss" or "m:ss" string. Nothing builds the picker wheels, and the new linkage screens need them for trigger and action durations. I'm adding three public methods, one per wheel, each taking min, max and step in seconds. Hours run from 0 to max/3600. Minutes run from 0 to the smaller of 59 and max/60. Seconds run from 0 to the smaller of 59 and max, moving by step. Every wheel starts at 0 because the pickers read a wheel at 0 as a zero duration. The lower bound min is not used to trim any wheel.

A private helper builds the string lists. It returns an empty list when the last value is not above 0, so the hour wheel disappears when max is under 3600 and the minute wheel when max is under 60. A step below 1 is clamped to 1 so the loop cannot stall. Tests should pin down a few cases. Max of 3599 gives no hours and 3600 gives "0" and "1". Max of 90 gives minutes "0" and "1". A step of 5 with a large max gives seconds 0 to 55. A step of 0 behaves like 1.